The URL adapter, like the other type adapters, is built on a local adapter base and reader/writer types whose null token is the bare integer 9, with readString, consumeNull and writeString calls. The adapters should run directly on Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, so they plug into Gson. Reading and writing URLs, including null handling, should behave as before.

UrlTypeAdapter currently extends JsonValueAdapter. Its read checks peekToken() for the value 9, calls consumeNull and returns null. Otherwise it reads the string with readString, maps the literal "null" to null, and passes anything else to the URL constructor. Its write sends either null or url.toExternalForm() to writeString. I am moving it onto Gson: it will extend TypeAdapter, read with JsonReader, compare peek() against JsonToken.NULL, and call nextNull and nextString. The write side will go through JsonWriter.value, passing the String-typed conditional expression so it picks the String overload, and I will update the class comment to match.

The "null" string check and the cast to URL stay as they are. Gson's read throws IOException, so read now declares IOException in place of MalformedURLException. MalformedURLException is a subclass of IOException, so callers lose nothing. The other adapters, such as NullSafeTypeAdapter, NumberAdapter and EnumTypeAdapter, are being ported the same way. A test should check four things: a JSON null reads as null, the string "null" reads as null, a valid URL survives a round trip, and writing null produces a JSON null.